The sign-in function does not line up with the Kotlin code it calls. It calls a `copy$default` helper on `SignInUiState`, and it builds the sign-in coroutine with a trailing continuation argument. Both callers should use the signatures that the Kotlin side actually exposes, so the sign-in form compiles and works again. The state updates and launch order must stay as they are.

Right now SignInFunction handles the form in one of two ways. If a field is empty, it writes the "Enter both a username and password." message into the state. Otherwise it writes the busy state with mask 207 and then launches a SignInHandler on the view model's scope. Both state writes go through a retry loop on `mutableStateFlow.i`, and they call `SignInUiState.copy$default`. The launch passes `pairingViewModel`, `str2`, `str3` and a trailing `null` to the SignInHandler constructor. SignInHandler is now a plain Kotlin class that takes only the view model, email and password and implements `suspend (CoroutineScope) -> Unit`. So the fourth argument has nowhere to go, and I drop it. I switch both writes to call `copy` with the same arguments and masks, 239 and 207. That is probably a static helper with the same shape, which still needs a look before I rely on it.

I keep the order: the busy state is written before the launch, so progress shows before the request starts. The view model now exposes `mutableState` as a Java field wrapping `_state`, which is probably what this function reads. A test should pin the error message for empty input, the cleared message plus the busy flag for valid input, and a single sign-in call carrying the given email and password.